On the personal/about screen, tapping "contact us" on a device with no email app closes the app. Tapping any of the recommended-app entries (wallpapers, anime, music) on a device without the Play Store does the same. These are ordinary devices, such as some tablets, emulators and phones without Google services, and the crash looks like the reader itself is broken. Each of these taps should keep the user on the screen and show the app's usual short "can't do this right now" message when nothing can handle the request.

Today the email option builds an ACTION_SENDTO-style intent with a "mailto:" URI and the address in EXTRA_EMAIL, then calls startActivity directly. The three recommendation listeners in setForRecommendApp each build an ACTION_VIEW intent for a "market://details?id=…" URI and also call startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The "market:" scheme is handled only by a store app, and "mailto:" only by a mail client, so the missing-handler case is realistic rather than theoretical.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless queries are declared. Wrapping each startActivity in a try/catch for ActivityNotFoundException avoids that and handles the real failure at the point it happens. I could also fall back to an https Play Store URL in a browser. That is a larger behaviour change, so for now I only report the failure. The report uses ToastUtils.showMessageShort with the existing can_not_action_option_now string, which gives a consistent message without adding new resources. ActivityNotFoundException needs an import. The code comments should state that a missing app now produces a message instead of a crash.

There are four call sites: email plus three recommendation buttons. They all get the same guard. I'm leaving the duplication inline rather than extracting a helper so the change stays small. A test should pin down that each of the four clicks, with no resolving activity, leaves the fragment alive and shows the short toast with that string. It should also confirm that when a handler does exist, the intent is still launched unchanged.